After a successful share, the share-unlock reward never reaches the reel screens or the unlock dialog. This helper posts its encourage event on a different bus from the one they listen to. It also pulls string resources from the Umeng package instead of the app's own. Sharing should unlock reels right away, as feedback does.

Right now ShareHelper imports EncourageEvent and EventBus from app.util.event. On share success it stores the "is_share_lock" flag and then posts through EventBus.getInstance(). The reel fragments, the setup screen and ReelUnlockDialog are all moving to one RxBus in app.util.rxbus. They subscribe through RxBus.getInstance().toObservable(...), and the dialog's feedback path posts there too. An event posted on the old bus probably never reaches those subscribers, so the Pro UI and the reel list do not redraw until the screen reopens. The class also imports com.umeng.R. The app's own resource class is what it needs, and the success toast already fully qualifies com.lm.lastroll.an.R.

I'll switch the imports to app.util.rxbus and post through RxBus so every path uses one bus. I'll also import com.lm.lastroll.an.R. The flag write happens before the post, so subscribers that re-read prefs see the new value. ReelUnlockDialog now calls ShareHelper.shareInvite, and that method still needs a check. A test should confirm that a share success sets the flag and that an EncourageEvent subscriber on RxBus fires.